The generated XMLBeans interfaces in the tax-free query package fail at class initialisation. Their `resolveHandle` names no longer match the entries in the compiled schema type system `s3344BF523EE489D3D4CFAE212E408ADA`. As a result, every Factory method on DatosProductosTFType (and its sibling types) stops working. The interfaces need to resolve against the current type system again so that parsing and creating documents works.

DatosProductosTFType gets its static `type` from the class loader's type system `s3344BF523EE489D3D4CFAE212E408ADA` and then resolves it under the handle "datosproductostftypeeafetype". The Javadoc notes that a wrong handle breaks every factory method at first use. The schema type system has probably been recompiled, which gives the types new hash-suffixed handle names. The old handle then resolves to nothing, and the interface cannot be used. The fix is to point the interface at the handle the current type system actually contains, "datosproductostftype9e28type". I am not changing the loader lookup or the type-system name, because the system name itself does not change.

The handle suffixes look opaque, so I will not try to derive them. I will take them from the schema resources. Other interfaces use the same type system, including DatosConsultaTFType, ErrorConsultaTFType, ConsultaTFType, ComercioTFType, PinPadType, OpcionesPagoType, DatosLoginType, OperacionesDocument and OperacionDccPinPadType. All of them need their handles updated together, and the rest of the package probably needs a look as well. A test should load each interface's `type` and check that it is non-null. It should also run a `Factory.newInstance()` or a parse, so that any stale handle fails loudly.